The body-temperature history screens still use names taken from the heart-rate screens. In the week view, the list of weekly temperature summaries is called dbCountHrBeanList. The locals that hold a single week's summary, or a single day's summary inside the week chart loop, also carry "Hr" names, and the class comment repeats that name. Anyone reading this code has to keep translating "Hr" into "temperature". That is easy to get wrong, and it suggests heart-rate data is involved. The names and comments should describe temperature data. Behaviour must not change at all.

The week fragment keeps three parallel structures: mFragments, mTitles and a list of DbCountTempBean summaries. The class comment says onPageSelect depends on index i lining up across all three. That list is declared as dbCountHrBeanList, and within onPageSelect and loadChartViewData the per-position bean is dbCountHrBean. Inside the seven-day loop, the per-day lookup from TempServiceImpl.getDayCountData lands in dbCountHrDay. Every type involved is a temperature type: DbCountTempBean, TempServiceImpl and TempDataShowFragment. Only the variable names say "Hr", and they were probably carried over from the heart-rate version of this screen.

My fix is a pure rename. The list becomes dbCountTempBeanList, the bean locals become dbCountTempBean, and the day lookup becomes dbCountTempDay. The field Javadoc and the comment in the empty-data branch of loadData name the list too, so I update them as well; otherwise they would point to a field that no longer exists. I'm not going to touch control flow. The empty-list early return in onPageSelect stays, and so do the zero defaults for a null bean. The loop still always produces seven entries, from x = 0 through 6, with 0f for days that have no record. The Chinese log strings stay exactly as they are, because this is a naming cleanup and not a logging change.

I considered a larger refactor, since the day, week and month fragments plainly duplicate the same pager and summary logic. Pulling out a shared base class would reduce that duplication. I'm not doing it here. It would mix a behaviour-neutral rename with real structural change, and that makes review harder. The rename alone is what fixes the confusion.

The same naming problem exists in the sibling screens, and they have to change together so the three stay consistent. The month fragment has the identical field and locals. The day fragment has countHrBean and oneDayHrList, and it calls a TempDataShowFragment method named updateDayHrList. In TempDataShowFragment I rename that method to updateDayTempList and the dayHrListAdapter field to dayTempListAdapter, then update the caller in the day fragment. That method is public, so I'll search the project for any other callers before renaming it. I'm deliberately leaving the TempServiceImpl methods listHrListByDesc and listHrListByAsc alone, and the view ids dayHrTipTv and hrDayListView too. Renaming those reaches into the service layer and the layout resources, which is a separate job. For now the mismatch between those names and the new ones is acceptable.

There are few edge cases because nothing runs differently. The week and month fields are private, so none of those renames can break outside code. The one visible risk is missing a reference, and the compiler would catch that right away. Gson serialization in the log call uses the bean object, not the variable name, so the logged output does not change.

For testing, the main check is that everything compiles. After that, a quick regression on the week and month pagers should confirm that selecting a page still shows that week's max, average and min. It should also confirm the chart still gets seven points, with zeros for days that have no record. The no-data case should still show a single blank page without crashing. In the day view, the per-day list should still fill in through the renamed updateDayTempList.